The global stock screens can only ask whether a stock needs a corporate action from the user. They cannot load the stock's corporate action details themselves. They also have no way to record the user's answer to the PALN terms together with the KYC status shown at that moment. Both are needed so the stock page can show corporate actions and save the PALN consent, getting the updated GSS user back.

Today the domain repository interface for global stocks has `getCorporateActionNeeded`, which returns a `GlobalStockCorporateActionNeededActionResponse`. It has nothing that fetches the corporate action details for a stock, and nothing that posts the PALN/KYC answer. The API interface is gaining two endpoints. One is a GET on the corporate-action path, keyed by `globalStockId`. The other is a POST to the gss-kyc path with a `PalnKycRequest` body, wrapped in `BaseResponseNw<GssUser>`. The repository contract has to expose matching operations so the implementation and the use cases above it can reach them without touching the network layer directly.

I follow the existing pattern: `Single<T?>` return types, and the implementation maps `obj.data` out of the wrapper. The results are nullable to match that pattern, though a response with no data yields an error rather than null, since RxJava's `map` does not accept a null result. I declare `getGlobalStockCorporateAction` next to `getCorporateActionNeeded` and add `updatePalnKycStatus` after it, with the imports for the two models and `GssUser`. The implementation class needs the matching overrides. A test should check that each repository method calls the right API method with the given id or request, and returns the unwrapped `data`, or errors when it is null.